In LifeCardReceiverRegister, the private helper that registers the account-deletion broadcast receiver has a misspelled name ("regiester"). The name should be spelled correctly so the registration helpers read consistently and the method is easy to find when searching. Behavior must not change.

The registration entry point checks that context is not null and then calls three helpers: registerCardInfoReceiver, registerNetworkStateReceiver, and regiesterAccountReceiver. The third one builds an IntentFilter for the "com.aliyun.xiaoyunmi.action.DELETE_ACCOUNT" action and registers an AccountReceiver. Its name is a typo that breaks the pattern of its siblings. Anyone searching for "registerAccount" would miss it.

I am renaming the method to registerAccountReceiver and updating its single call site in the same class. I am not touching the method body, so the filter action and receiver setup stay exactly as they are. The method is private static, so no code outside this class can call it, and other files need no change. It is still worth a quick search of the project for the old spelling, in case a comment or a reflection string refers to it. A compile is the real check here. Beyond that, any existing test that sends the delete-account broadcast should still reach AccountReceiver.